The InfoDialogBinding class refers to data-binding framework pieces and an image adapter by unclear, opaque names. These should match the names the rest of the binding classes are moving to, so that the binding reads clearly and stays consistent with its siblings.

Today InfoDialogBinding's constructor takes its binding component as androidx.databinding.e_2 and collects child views through ViewDataBinding.n. executeBindings calls ImageBindingAdapters.loadImageResource on the image view with a fixed drawable id, 2131231450, two nulls and false, and only when dirty bit 0x1 is set. The sibling bindings, such as DropOptionItemBinding, RecipeItemBinding3 and StreakDialogBinding, are being moved onto DataBindingComponent and mapBindings. So this class has to follow, or it ends up depending on names the others no longer use.

I'm keeping the same meaning and only renaming. The constructor takes DataBindingComponent and calls ViewDataBinding.mapBindings with the same 6 slots and sViewsWithIds. The super call and the setTag calls stay exactly as they are. The image call becomes ImageBindingAdapters.loadImage with the same arguments. That means loadImage needs an overload taking an int resource, two nulls and a boolean, and I still have to confirm it exists alongside the String-URL overload the other bindings use. A test should show that a full rebind still loads that drawable into imageView, and that a rebind without bit 0x1 does not reload it.